The script management screen calls its list adapter through short, meaningless method names such as j0, g, o0, e0 and z. Nobody reading the activity can tell what each call does. The adapter should be driven through its readable names for setting the empty view, adding a script, replacing the list, removing an item and reading the current items. The screen must behave exactly as it does today, and the other screens that use the same adapter base should be brought in line too.

Today JavaScriptActivity talks to its adapter through opaque calls. j0 takes the empty-layout resource, g takes one Script when a script is added, o0 takes the loaded list, e0 takes the updated script, and z() returns the current items for the bounds checks in onItemSwitched and in the edit/delete dialog. From how each is used, they line up with setEmptyView, addData, setList, remove and data. The same pattern shows up in JavaScriptFragment, SearchBoxFragment, AvatarFrameFragment and HistoryFragment. Those screens also use loadMoreModule's p, q and r, which map to loadMoreComplete, loadMoreEnd and loadMoreFail, and HistoryFragment's f0, which maps to removeAt. So I'll rename across all of them together rather than wrap the cryptic calls in local helpers. Helpers would keep two vocabularies alive and hide nothing the base adapter doesn't already name.

This is a pure rename, so behaviour has to stay put. The strict bounds checks stay as they are: `data.size > position` before a toggle, and `position < data.size` before an edit or delete. onScriptUpdated still casts the ScriptId to Script before removing it. I still need to confirm that data is the same live list that z() returned, not a copy, and that the readable methods are reachable on this adapter's base class. A quick check should cover a few things: the empty layout appears with no scripts, adding a script appends it, toggling a position past the end does nothing, and edit/delete picks the right script.